The report-interval setters in JAppData currently forward new interval values through `StatisServiceLocator.getInstance()`. The locator's accessor for the statistics service is being renamed, so these callers need to follow it. Otherwise the code breaks, and interval changes stop reaching the statistics service.

Both setters behave the same way. They accept a time only when it is non-null and at least 1. They then store it via `KeyProvider.put` under `KEY_REPORT_INTERVAL` or `KEY_REPORT_SYNC_INTERVAL`, update the field, and push both `reportInterval` and `reportSyncFileInterval` to the statistics service. They reach that service through `StatisServiceLocator.getInstance()`. That name is ambiguous, since it reads like the locator's own singleton rather than the service it hands out. The locator is changing to expose a `getStatisService()` accessor, so every call site has to switch to it. A local alias or wrapper in this class would only hide the naming problem.

The guard, the persistence, and the fact that both values are always passed together all stay the same. Only the accessor changes. Other callers of `getInstance()` across the project probably need the same update, and I still need to search for them. A test should check that setting either interval to a valid value makes the service receive the current pair. It should also check that null or values below 1 neither persist anything nor call the service.